The group JSON converter is very hard to read and maintain. Its account DAO, organization DAO and thumbnail helper are referred to by single-letter types from packages with unclear names. Their methods are called as I, B, A and even ¥, so nobody can tell what a call such as adao.I(group) does without opening the other class. Everything should refer to these collaborators and their methods by meaningful names, consistent with the other JSON converters. The JSON the converter produces for groups must stay exactly the same.

Right now the converter keeps a field adao typed as I and a field orgdao typed as F, plus the group DAO. In convert it gets the member count with adao.I(group) and the account preview with adao.A(group, ACCOUNT_PREVIEW_CAP). In the extended form it counts admins with adao.B(new GroupAdminPermission(group)) and resolves the organization with orgdao.¥(oid). It then checks for an avatar through Q.A(getController()).A(group.getOID()). What these calls mean is unclear from the names alone. The comments have to carry the meaning, for example the one saying the total account count is fetched separately and never derived from the preview size. Otherwise the intent is only readable from where each value is put in the JSON.

The fix is to point the converter at the readable types. Those are AccountDAO from server.security, OrganizationDAO from server.db, and ThumbnailCache from server.helpers. The calls become countAccountsByGroup, findWithGroup, countWithPermission, findByID, getInstance and hasThumbnail. I am not adding wrappers or aliases around the old names. A thin adapter would leave two ways to reach the same DAO, and the account, folder and other converters are being moved to the same names. So this is a straight swap of types, imports and call sites. The old imports of server.I.Q, server.L.I and server.N.F go away. I leave the local variable qao as it is; only its type changes. Field initialisation in the constructor still needs a look so that the assigned values match the new declared types.

Behaviour must not move. nAccounts still comes from a dedicated count, not from the size of the accounts array, which is capped at ACCOUNT_PREVIEW_CAP. Null entries in the preview are still skipped. The organization is looked up only when getOrganizationOID() is not blank. If the OID is blank or the lookup returns null, orgName is still the empty string and the key is not left out. hasAvatar is still a boolean keyed by the group OID. JSONException handling around the extended fields keeps its current shape.

A test should build a group with more members than the preview cap. It should check that nAccounts reports the full count while accounts holds at most the cap. It should check that nAdmins reflects accounts holding GroupAdminPermission for that group. It should check orgName for three cases: a known organization, an unknown OID, and a blank OID, where the last two give "". It should also check hasAvatar both with and without a stored thumbnail. Comparing the full JSON before and after the rename for the same fixture pins down that nothing else shifted.